When a merchant search fails, the result list gets stuck. A failed load-more leaves the spinner going and wipes out results already shown. A non-success status from the server leaves both spinners running and shows nothing to the user. The page counter also moves ahead past a page that never loaded. Failures should stop the spinners, keep the existing rows and page, and tell the user why.

In the search activity, onFailure shows a toast when there is an error body and then always calls varyViewHelper.showEmptyView(). It never resets swList's loading or refreshing state. onResponse clears both states only inside the SuccessUtils.isSuccess branch. Any other status leaves the spinners running silently. PAGENO has probably already been incremented before a load-more request goes out, so after a failure the next scroll skips a page. The fix is to show the empty view only when adapter.getCount() is 0, so rows already listed stay visible. Both failure paths should step PAGENO back when it is above 1, and the non-success status should toast bean.getMsg(). The two setLoading(false)/setRefreshing(false) calls move out of the success branch so they run on every outcome.

I'm not adding a separate error path per case. The shop-list fragments get the same decrement and spinner stop, so the screens stay consistent. Page 1 must never go to 0. A failed first load with no rows should still show the empty view. A test should take the server offline during refresh and during load-more. It should then assert that refreshing is false, the rows are intact, and the page counter is unchanged.